The data-source type that music list screens build and hand back is being moved to a renamed type. Until the playlists screen follows, its data-source factory no longer matches the shared fragment contract, and that blocks the build. The screen should compile and work exactly as it does now.

MyPlaylistsFragment overrides createDataSource from BaseListFragment. Its signature takes the adapter, the previous data source and the saved bundle, and returns a data source, with the previous and returned data sources typed as unnamed.DataSource. The abstract declaration in BaseMusicFragment is switching to DataSource3 for both the parameter and the return type. The other screens (tracklist, artists, genre, profile, search) are switching too. Once that happens, this override no longer matches. Kotlin treats it as overriding nothing and refuses to compile. I could add an adapter or typealias so the old name keeps working. That would leave two names for one concept, and the rest of the codebase is moving to the new name anyway. So the consistent fix is to change the import and the signature here to DataSource3.

The body should not change. It still casts the incoming source with as? to TrackArtistListenerGroup and carries the previous paging state forward. That cast only keeps working if TrackArtistListenerGroup is usable as a DataSource3, which probably holds but needs a check. There is no new logic to test here. It is enough that the build compiles and that reloading the playlists list, for example after toggling the downloaded-only view mode, still keeps the state it had loaded.